The bullet class, along with several other game classes, carries leftover clutter that does nothing. There is an unused random generator created in the constructor, an import that serves only it, stray preprocessor markers around the class declaration, an empty if-branch in the wall check, and a temporary variable that is returned straight away. I want this tidied so the code reads plainly, with gameplay behaviour unchanged.

In the Bullet constructor, `new Random()` is created and immediately discarded, which is the only reason java.util.Random is imported. The `//#ifdef NO_LIB` and `//#endif` comments around the class header look like preprocessor markers wrapping just the declaration line. They are unclear in purpose, and PauseMenu has the same pair, so I drop both. In the wall check, the collides(...) call has an empty true branch and sets alive = false only in the else. I invert that into a single negated condition so it is obvious the bullet dies when collides returns false, without changing what happens. The sin helper stores its result in a local only to return it, so it can return the expression directly. Operator precedence stays the same, since the `+ 512` still binds before the `>> 10`.

Nothing else depends on the Random object, and since the Random is created without being kept, it probably does not touch the instance Bullet's other random values come from. That still needs a look. The same tidying goes through Boss, EnemyUnit, PlayerController and PauseMenu: dead locals, `== true`, `+0`, the self-assignment `buffer = buffer`, and if/else branches that only return true or false. A test should pin down that bullets still die on the same collides result for every type outside 5, 7, 12 and 13, and that sin returns identical values across angles, including negative amplitudes above 180.